The crop-editing factories, LoginApiFactory among them, resolve their bindings from the app-wide AppProtos.AppComponent. Their dependencies should instead come from the crop module's own component type, so the crop screen's graph is self-contained and no longer tied to the global app component.

Today LoginApiFactory holds an AppProtos.AppComponent. Its constructor, create() and provide() all take that type, and provide() returns component.loginApi(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories (clip selection, speed change, refresh, transition icon click, crop data) follow the same shape. So the crop edit graph is pulled from the app component rather than from the crop builder's module. I want every one of them to take CropBuilder.Module. I am only changing the parameter type, not writing a new provider, so the null check and the per-call lookup stay as they are. CropDataFactory also changes its produced type to SliceIndexHolder, though it still calls cropEditController().

Other work follows from this. CropBuilder.Module must expose loginApi() and the other accessors with matching return types. Every caller of create() must pass the module, which probably means updating the generated component wiring. A test should check that provide() returns the module's loginApi() and throws NullPointerException when it returns null.